The attachment tests wait fixed amounts of time before checking results: three seconds after sending a photo and one and a half seconds after opening a conversation with a received attachment. On a slow machine the upload or the preview fetch may not be done yet, so the tests fail for no real reason. On a fast machine they waste time. Each test class also resets the app's caches itself when a fresh server starts, which new test classes would have to copy. The tests should wait for the actual outcome, and fresh-server setup should live in one shared place.

Right now `startServer` in `AttachmentTest` calls `Session.startServer()`, then resets `ConversationsCache`, `ContactsCache`, `ConnectorsCache` and `AttachmentsCache`, with a comment saying the caches must start from the new, empty database, and then signs in. The new test classes for sending and calls just call `Session.startServer()` and `Session.signIn()`. If the resets stay here, every class has to repeat them. I want them to happen wherever the fresh server is started, probably inside `Session.startServer()`. I still need to confirm that it resets all four caches there before I drop the calls and the now unused cache imports from this class.

The send test clicks send and then calls `Screen.settle(3000)` before searching the server account's messages for one starting with "A photo\n" plus the attachment base URL. The message only goes out once the upload is finished and the key is known. So three seconds is a guess: too short under load, too long otherwise. I'll replace it with a loop that settles 100 ms and then re-checks the server messages under `synchronized (server)`, stopping once a key is found or after 100 tries. The assertion that the key is not null still gives a clear failure if the message never arrives. The loop reads `server.getAccount(Session.MSISDN).messages` inside the lock on every pass, just as the one-off check did, so it never reads the list while the server thread changes it.

Finding the message on the server doesn't mean the UI has caught up. The draft attachment view might still be there, and the sent row's previews might still be empty. So after checking the stored bitmap (size, and the red pixel at 20,15), I'll settle 500 ms before asserting that `R.id.draftAttachment` is gone and before reading the row. A polling loop there would be better, but the wait is much shorter than before. It only gives the UI time to catch up after the server already has the message.

In the receive test, `Screen.settle(1500)` came before looking up the "Look at this" row. The parts and the preview are fetched in the background, so I'll poll instead. I look up `previewMultimedias` on the row, and while it has no children I settle 100 ms and look it up again from a fresh `row(...)` call, for up to 100 rounds. Re-fetching the row matters because the list can rebind or replace the `MessageView` once the parts arrive, and a stale reference would never fill. For the same reason, the check that the row text doesn't contain the key now uses a fresh row lookup, and it runs after the wait.

The tests should then pin down the same things as before, without depending on timing: the sent message reaches the server with the attachment key in the text, the stored image is 30 pixels tall with red at 20,15, the draft is cleared, the received row has exactly one preview whose middle pixel is green, and the raw key is not shown as text. Both loops give up after about ten seconds, so a real regression still fails instead of hanging. `assertTrue` is no longer used, so its import goes too.